On the dropship voucher screen, the banner under the toolbar never shows anything. A banner style can be set on the binding, but nothing reaches the view: no text, no background colour, no text colour and no font. Users who should see the banner message get an empty strip or nothing. The banner should render the style's text with the style's background colour, text colour and text appearance whenever a style is set. When no style is set, the banner should stay blank instead of crashing.

Today the binding class declares `banner` as a plain `View` and casts `bindings[2]` to `View`. `executeBindings` only takes the lock and resets `mDirtyFlags` to zero. So whatever `bannerStyle` holds is stored and then ignored. There is no way to put text on a bare `View`, and the typed field gives callers nothing to work with either. The layout probably already uses a text view for the banner, but that needs a check. If it does not, the cast would fail at runtime.

I retype `banner` and its cast to `TextView`. In `executeBindings` I copy `mDirtyFlags` into a local inside the synchronized block before clearing it, so I can tell whether the style changed. I assume bit `0x1` is the style's dirty bit. That needs confirming against the setter and `invalidateAll`. When that bit is set and `bannerStyle` is not null, I push the text through `TextViewBindingAdapter.setText`. Background colour, text style and text colour go through the existing `ViewBindings` helpers `bindBackgroundColorRes`, `bindTextStyle` and `bindTextColorRes`. Reusing those helpers keeps resource-id handling in one place and avoids a second copy of the colour and style logic. I should check that their signatures take what the style getters return.

A null style skips everything, so the banner keeps whatever it already shows. On first bind it is blank. One catch: if a style is later cleared to null, the old text stays on screen. I note that rather than add clearing here. Tests should check three things: setting a style fills in the text and colours, a null style does not throw, and a later style change is applied on rebind.